The mobile config repository still builds its network operations with the old `HttpOperation` builder. The other clients are moving off it onto the task-layer `app.task.HttpRequest` builder. Until this class follows, `HttpOperation` cannot be retired, and the repository keeps depending on an API the rest of the code is leaving.

Both ways of loading the mobile configuration should use the same builder as the other clients: the plain load and the one wrapped in the retry policy. Behaviour must stay the same. It should still fetch `/configAppMobile.json` from the resolved base URL, parse it into `AppConfig`, and always bypass cached responses.

Today `MobileConfigRepository` builds the same operation in two places. One is inside the `get()` of a supplier that is wrapped with `retryPolicy`; the other is the direct return path. Each builds a `HttpRequest` for `/configAppMobile.json` and hands it to `HttpOperation.builder()`. The chain then supplies:

- the resolved `baseUrl` as host
- the `ThreadQueue`, `TaskQueue`, `Dispatcher`, `HttpCallFactory` and `RequestInterceptorFactory` taken from `httpClient` for the current scope
- the request, the `getAppConfigMapper()` converter and the `ExceptionMapper`
- `CachePolicy.RELOAD_IGNORING_CACHE_DATA`

The comment beside the direct path says why: every load should reach the server for the current configuration. That policy is the part that must not drift.

The need is a migration, not a fix. The account and tokenization clients are being switched to `app.task.HttpRequest` at the same time, and `SaqServiceImpl` is moving to the same builder style. Once nothing references `HttpOperation`, its import here can go. I will keep the two builds as two builds rather than merging them into a helper. The sibling classes keep the same duplicated shape, and staying parallel with them makes the migration easy to review across files.

There is a naming clash to handle. This file already uses a `HttpRequest` for the request object, so I refer to the task-layer one by its full name, `app.task.HttpRequest`. The chain starts from a static factory that has nothing to infer from, so I give the type argument `<AppConfig>` explicitly. That way the result satisfies `ResultSource<AppConfig>` in both the supplier and the direct return, without a cast.

I map each old step to the new builder's setter in the same order:

- host becomes the URL
- queue becomes the thread queue
- response queue becomes the task queue
- dispatcher becomes the callback scheduler
- the converter becomes the response parser

The remaining setters are `setConfig`, `setCache`, `setCachePolicy`, `setRetryPolicy` and `setCacheMode`. Their names do not obviously describe what they receive: the call factory, the interceptor factory, the request, the exception mapper and the `AbstractHttpOperation.CachePolicy` value. It is unclear why they are named that way. I follow the same order the sibling classes use, but I still need to check each setter's declared parameter type. It should compile, and each object should land where the old builder put it.

The edge cases are mostly about keeping things equal. `RELOAD_IGNORING_CACHE_DATA` must stay the value passed for this repository, even though the sibling clients pass `USE_PROTOCOL_CACHE_POLICY`; the account client's comment calls out that difference on purpose. Both the retry-wrapped path and the plain path need identical construction, or retries could behave differently from first attempts. Everything is resolved from `httpClient` with the same `scope` as before, so scoping should not change.

Tests should pin down that a config load:

- issues a GET for `/configAppMobile.json` against the resolved base URL
- parses the body through the `AppConfig` mapper
- goes to the server on two back-to-back loads instead of being served from cache the second time
- still routes failures through the scoped `ExceptionMapper`

The retry-wrapped path should get the same checks, including that a failed first attempt followed by success yields the config. A compile-level check that `HttpOperation` is no longer referenced would confirm this class no longer stands in the way of removing it.